Subclasses of AbstractService cannot override getName or setName because both are final. Some services need to customise how their name is reported or changed. Subclass overrides must be allowed, while every service still starts with the name its details give.

AbstractService declares getName and setName as final synchronized, so no subclass can supply its own version. The constructor checks details for nulls and then calls setName(details.getName()) before setManager. Dropping final removes the override block. The constructor, however, would then call a method a subclass may override. That override would run before the subclass's own fields are initialised, which is a classic construction-order trap. So the constructor should assign _name directly and push it to _serviceStatusEventSupport.setName itself. setName probably does the same two things, but I still need to check the rest of its body.

Both methods keep synchronized, and setName keeps its null precondition. I need to check which subclasses are meant to override these, and whether any override still calls super so the status event support stays in step. A test should pin three things. A subclass that overrides setName is not called during construction. getName still returns the name from the details right after construction. Status events carry that name.